Tapping the MT menu item hands the generated Main.smali to the MT Manager editor as a raw file:// Uri. Recent Android versions reject that, so the editor cannot open the output. The file should be shared so the editor can actually read it, and the existing test should check that the editor really receives the smali contents.

Right now BaseUtils.openMT builds an ACTION_VIEW intent with Uri.fromFile on Main.smali under prefs.path(). It targets bin.mt.plus, or bin.mt.plus.canary when that is installed and set as default. Android refuses to pass a bare file:// Uri to another app, so I am switching to FileProvider.getUriForFile with the ru.dramelix.java2smali.provider authority and adding FLAG_GRANT_READ_URI_PERMISSION. I am not just loosening the StrictMode check, because a content Uri with a read grant is what the platform expects. I still need to check that the manifest declares a provider with that authority and that its paths XML covers prefs.path(), or getUriForFile will throw.

In the test for the installed-editor case, I will assert that the data scheme is "content", the authority matches, and the read flag is set. I will also open the Uri through the activity's ContentResolver and check that the bytes equal smaliCode(), so the file is actually served. getUriForFile probably needs a real file, so the not-installed test now calls compile() before clicking, to make sure Main.smali exists.